The clerk limits (max free amount, full-order discount rate, single-good discount rate) are written and read through several different accessors on `App`, namely `initApp()`, `coreService` and `instance`. Every call site should reach the same basic-data holder through a single accessor, so the limits the clerk-detail callback stores are the values the discount dialogs and checks read.

When the clerk detail response has rows, this callback takes the first row. It writes `maxFreeAmount`, `maxFullDiscountRate` (taken from `maxFullFreeAmount`) and `goodMaxDiscountRate` into `App.initApp().basicData.user()`. The readers get the same fields by other routes: the order pay fragment uses `App.coreService`, the order discount dialog uses `App.instance`, and the good discount dialog uses `initApp()`. The project is moving to a single `App.service` entry point, and the readers are switching to it. If this writer kept calling `initApp()`, it might no longer compile. If it still compiled, it could fill a different holder from the one the dialogs read.

So I swap `App.initApp()` for `App.service` in all three assignments. I leave everything else alone: the empty-rows guard, the use of the first row, the `toString`-then-`BigDecimal` conversion, and the mapping from `maxFullFreeAmount`. A test should feed in one row and check that `App.service.basicData.user()` holds exactly those three values. It should also check that an empty response changes nothing.